The product save listener trims the name and quantity fields through a helper with an unclear, meaningless name. That makes the input handling hard to read and to trust. The trimming should read as plain, recognizable string handling, matching how the other form listeners are being brought in line.

Today SaveProductListener reads the name and quantity from nameInput and quantityInput, calls toString on each, and passes the result through Y2.m_2.x0 before a final toString. From how it is used, x0 is probably a whitespace trim. The name tells a reader nothing, though. Anyone checking why a name with stray spaces saves one way and not another has to chase it down. Other listeners in the project, such as LocalSaveClickListener, AuthClickListener and DialogClickListener, are moving to kotlin.text.StringsKt.trim, LocalSaveClickListener with the same call shape. I'll do the same here and import StringsKt, rather than writing a local trimming helper or calling String.trim. That keeps every form using one trimming rule.

The category, unit and type spinner positions and the rest of the save path stay as they are. Behaviour should not change. A test should pin down that leading and trailing spaces are stripped from both the name and the quantity. It should also check that a field holding only spaces becomes an empty string before the later checks run.